Several comments in PaymentBaseActivity refer to names such as D0(), a(), option p, z() and xo8.a that match nothing a reader can find in the surrounding code. Anyone maintaining the Firebase data loading, the connection listener or the socket setup gets misled. The comments should name the real methods and options, with no change in behaviour.

Three comments use unclear names. The getData note says the events node is keyed by firebaseUser.D0(). The connectedListener note says a call to a() ends in onConnectionLost. The connectSocket note talks about option p, handlers attached after z(), and xo8.a throwing. Around those comments the code uses the Firebase ValueEventListener with onDataChange, and IO.Options and the socket.io client. So the intended names are probably getUid() on the Firebase user, the listener's onCancelled callback, the query option on IO.Options, the socket's connect(), and IO.socket. I still need to confirm each of these against the actual calls in those methods before rewording, so that the comments stay correct and do not just look plausible.

This is a comments-only edit. The logic does not change, so the only check beyond reading is that the class still compiles. I am rewording the comments rather than deleting them, because they record behaviour that is easy to miss: a false connected value and onCancelled both end in an empty onConnectionLost, and socket keeps its old value when IO.socket throws. Other files carry similar comments, so I will look for the same kind of unclear names there and fix them in the same way.